In the old cart screen, the rows for the session's cart items don't respond properly to amount changes: pressing a row's minus does not lower the item's quantity or the cart total. Users should be able to adjust amounts there, with the total updating.

The adapter binds a CartItem row through ProductViewHolder.bindMissedProduct, passing the base, the missed-product data, position, product, the sum from getTotals() (or 0), the amount, a hard-coded true, the selection state, the promos and a divider flag from lastOfGroup. That literal true is the only argument that is a hard-coded constant. I read it as probably a read-only or controls-disabled switch, which would explain the minus doing nothing. I still need to confirm its meaning in the view holder before relying on that.

The fix is to pass false so these rows bind like editable ones. I keep the other arguments, and the CartGroup and fallback branches, exactly as they are. I would rather not derive the flag from the product's stock, since an out-of-stock line should probably still be reducible. A Robolectric test should pin this down. It signs in a session holding 3 of product 101 and 2 of out-of-stock 105, and checks that both titles and the combined total appear. It then clicks buttonProductDec on the 101 row and expects the total to drop by one unit and the session cart to hold 2.0.